The query-view loader still refers to the old logging class ObrolioLogger and the old XML parser in the util package. The rest of the codebase is moving to the consolidated logger and parser under the app packages, so this loader falls out of step. Move it onto the same logger and parser the other loaders are moving to. How it handles the default app, a missing queries.xml, and bad file content must not change.

QueryViewLoader.loadQueryViews returns null right away when the active app id is "$defaultApp". Otherwise it reads queries.xml through FileHelper. If the content is non-null, it parses the query schemas and logs the file path under the DATABASE log group. If not, it logs a message that the file is missing or has invalid content. The logic is fine. What needs to change is the two classes it depends on. ObrolioLogger and util.XmlConfigParser are being replaced by app.log.AppLogger and app.util2.XmlResourceParser across the project, and VariableStore is getting the same swap, so this file has to follow or it will stop compiling once the old classes go.

I'm keeping the change to a mechanical rename: the imports, the LogGroup type and constant, the parseQuerySchemas call, and each log call. I'm not rewording any message, because people probably search for them in the logs. This assumes AppLogger.LogGroup still has DATABASE and XmlResourceParser still has parseQuerySchemas taking a String and returning a Map. I still need to check both signatures. A test should cover three cases. The default app returns null. A valid queries.xml returns the parsed map and logs the path. Missing or unreadable content returns null and logs the matching message.